When the user switches bottom-navigation tabs, the main screen should collapse the FAB menu and lower the overlay view through the activity's shared FAB/ritual-bubble controller and the standard AndroidX elevation API. Today it uses an older presenter and a custom view-support helper.

Today the tab-selection handler in MainTabsPresenter calls getActivity().fabMenuPresenter.close() and then sets the overlay view's float value to zero through ViewSupport.Impl.setViewFloat. MainActivity now exposes a MainFabController as overlayController. Its doc comment says it owns the FAB menu and the ritual bubble over the tabs, and that both the Today list and the tab switch reach it. So the tab switch should ask that controller to collapse the FAB menu, via collapseFabMenu, instead of reaching into a separate presenter. I am assuming setViewFloat set elevation, so I can replace it with ViewCompat.setElevation on binding.overlayView at 0. That swaps the custom viewsupport.ViewSupport import for androidx.core.view.ViewCompat.

The tutorial branch and the analytics call, which only fires when causedByClick is set, stay as they are. I still need to check that overlayController is assigned before the first tab selection can happen, because otherwise this call would throw a null pointer. I also need to find any remaining users of fabMenuPresenter. A test should pin down that selecting a tab collapses the FAB menu, leaves the overlay at zero elevation, and tracks analytics only for clicks.